On the tax application screen, clearing a row's amount field leaves that row's old value in the total. For example, typing 1300 and then erasing it still shows 1,300.00. An emptied field should count as zero so the total matches what the user sees.

In TaxApplyActivity, the adapter's text-change callback calls item.setAmount(Double.valueOf(s)) inside a try block. An empty string does not parse, so the exception is caught and only printed. The item keeps its previous amount, and it is written back into the adapter data. The total is recomputed afterwards from that stale amount, which is why a cleared field keeps contributing. The least intrusive fix is to call setAmount(0) in the catch block. Anything unparseable, including a blank field, then counts as zero. I will also update the comment there, which currently says the amount is left unchanged. Special-casing only empty text is the other option, but then some other junk input would still keep a stale value.

The test should type "1300" into row 1's tv_price and check that tv_price_all shows "1,300.00". It should then clear the field and check that the total reads "0.00".